Several endpoints in the client network API declare their response data as always present, but the server can return an empty or missing `data` field for them. This affects the public-sea list, the give-up list and give-up action, the operation log, the two view-permission checks and the claim-limit check. Kotlin callers trust the declared type and can fail at runtime when the data is absent. The declared types should match what the server actually sends. The typed `establish` overload should accept any list. Doc comments that make incorrect claims about which fields are required or non-null should be corrected.

In this interface, `getPublicsealist`, `giveuppage`, `privateSeaGiveup`, `getOperationLogById`, `judgeAuth`, `judgeListAuth` and `establishcontactlimit` all return a `Flowable<BaseResponse<T>>` whose `T` is non-null: an `ArrayList` of the item type, `ClientOpActionRes`, or `Boolean`. The compiler therefore lets call sites read the payload directly. These calls go through a reflective JSON layer, so a response with a null or absent `data` probably still produces a null value. That null only surfaces when a caller dereferences it, far from the network code. Some of the other API interfaces in the project are getting the same kind of treatment for some of their endpoints, so this is part of a wider effort to make declared nullability honest.

The fix is to make the type argument itself nullable, for example `BaseResponse<ArrayList<PublicSeaInfo>?>` and `BaseResponse<Boolean?>`. I do this rather than normalising null into an empty list or `false` inside a shared response transformer. A transformer default would hide the difference between "the server said no" and "the server said nothing", and the right fallback is not the same everywhere. For a permission check, treating null as denied is probably right. For a list, treating null as empty is usually fine. Each call site should make that decision where it has the context.

Each signature change breaks compilation at its callers, which is what I want. I will need to go through every subscriber of these seven methods and add explicit handling: `orEmpty()` or an empty-state UI for the lists, a deliberate choice for `Boolean?` in the permission and claim-limit checks, and a null guard before using `ClientOpActionRes`. Whatever the generic wrapper does with `BaseResponse` also needs a look, in case it assumes a non-null payload.

On the typed `establish` overload, I am widening the `list` parameter from `ArrayList<MultiplexfieldInfo?>?` to `List<MultiplexfieldInfo?>?`. Existing callers that pass an `ArrayList` still compile, and new callers no longer need to copy into one. The doc comment on that overload claims `id` is nullable while `objectId`, `stage` and `list` are required. The signature makes every field nullable, so that claim is wrong and I am dropping it. I am keeping only the warning that the map-based overload bypasses these typed fields. Likewise, the `addfollow` short-overload comment asserts that the full form's extra fields are all non-null. I am not going to vouch for that, so I am removing the assertion and keeping the description of what the short form omits.

For tests, the key behaviour is that each of these endpoints tolerates a response whose `data` is null or missing. A test should feed such a response through the real deserialisation path and check that the stream emits a `BaseResponse` with null data rather than erroring. The affected screens or presenters should then show their chosen fallback: empty list, denied permission, or no-op after give-up. A compile check is also worth keeping: the typed `establish` must accept a plain `List`.